The prediction preview in the bottom details view puts a temporary round at the top of the history list for a moment. When it ends or is cancelled, the code restores or trims the list in ways that can wipe histories that arrived in the meantime, or remove the wrong entry. Only the preview's own temporary entry should disappear, and all other history changes should be kept.

Right now, when the preview starts, the job prepends `history` to `currentHistories` and publishes that list. After `delay(1500)` it sets `state.histories` back to the `currentHistories` it captured. Any update to the state's histories during those 1.5 seconds, for example from `observeExtraData`, is overwritten. Cancelling a running preview calls `drop(1)`, which assumes the temporary entry is still first. If the list changed in between, that removes a real entry.

I'll remove the temporary entry by reference identity. I keep the last preview's `History` in a `predictHistory` field and, on cancel, filter `currentHistories` with `filterNot { it === predictHistory }`. When the delay ends, the job filters the live `it.histories` against its own captured `history` instead of restoring a snapshot. I use `===` and not equality so a real entry that happens to be equal survives. Tests should check that new histories arriving during the delay are kept, and that cancelling mid-preview removes only the temporary entry, whatever its position.